The drawing view offers no way to snapshot the strokes drawn so far and later roll back to that snapshot. For example, an editing session can't be cancelled without losing earlier work. Callers also can't read back the current color or brush type. Both are needed so editor screens can cancel drawing and restore their tool state.

Today DrawingView keeps a single final DrawingState and can only add to or clear it. It exposes setColor and the width multiplier, but there is no getter for color or brushType and no notion of a checkpoint. I'll hold a second, nullable DrawingState as the snapshot. Taking it uses state.copy() so that later strokes don't leak into it. Because state is final, restoring can't swap the reference. Instead I clear it and re-add each stroke from the snapshot, then invalidate so the view redraws. If nothing was ever saved, restore returns early and leaves the current drawing alone rather than wiping it.

One thing still needs a look: whether copy() duplicates Stroke objects or shares them. If strokes can be mutated after they are added, sharing would matter. A test should draw, save, draw more, restore, and check that only the saved strokes remain. It should also restore before any save and check that nothing changes. Callers in the editor still need to be wired to these calls.